The composable lambdas in this package, including IconLambda, are built on the project's own function types: ArityFunction, BinaryFunction and VoidResult. The composer and other Kotlin callers expect the standard Kotlin function types and Unit. These lambdas should present standard Kotlin function types and return Unit, so they interoperate directly.

IconLambda holds the icon, content description, modifier, tint and the changed and default bits. When invoked, it casts its first argument to a composer and calls IconRenderer.draw with the changed bits and bit 0 forced on, then returns VoidResult.INSTANCE. It extends ArityFunction and implements BinaryFunction. Kotlin code probably expects a Function2 and a Unit return, so a BinaryFunction with a VoidResult result does not fit without adapting. I want it to extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>. It should return Unit.INSTANCE. The draw call and the forced bit stay as they are.

The same migration covers the sibling classes. SizedBoxContent, ToggleAction, StopIndicatorDrawer, ThumbRestartBlock, InteractionCollector, SummaryLambda and SelectionUpdater move to Function0, Function1 or Function2. The casts to NoArgFunction also change to Function0. Whether the old types can be deleted afterwards still needs a look, because other files probably still refer to them. A test should check that invoking IconLambda returns Unit.INSTANCE. It should also check that IconRenderer.draw receives the changed bits with bit 0 set.